When a user removes a collected course, it keeps showing as collected, and it still appears in their collected-courses list. Removal only flags the row as deleted. Flagged rows should count as not collected and should be left out of the user's list.

Right now `isCollected` queries the rows for the uid and courseID. It returns true whenever the query finds anything, and its own doc comment says this includes rows flagged as deleted. The list method that builds course beans for a uid also converts every row it gets back. Removing a course seems to go through a soft delete that sets `isDelete`, probably via `updateOne`, so both methods keep reporting courses the user has removed. I could try to put the flag into the query's selection. But how `isDelete` is stored and compared in the column is unclear, so it is simpler and more reliable to check `isDelete` on each bean the query loads. `isCollected` then returns true only if some row is not flagged, and that still holds when duplicate rows mix flagged and unflagged.

I also need to correct the doc comment, which currently describes the old behaviour. Other callers that rely on the raw query may need the same filter, and I still need to look at those. A test should save two courses for one user and flag one as deleted. It should then check that `isCollected` is false for the flagged course and that `findByUid` returns only the other course.